The request builders in class I (getURLI001 through v2_getURLI021) all put the request body into one shared static map, creating a new map on every call. When two threads build requests at the same time, one can replace the map while the other is still filling it or passing it to BuildUrlCetner.creatUrl. A request can then go out with another request's fields or missing its own. Each call should build and send only its own body, whatever else runs at the same time. This matters because these calls carry card numbers, patient identity and payment order data.

Right now every builder in I starts with `body = new HashMap<String, Object>()`. That assigns to the class-level `private static HashMap<String, Object> body`. The method then puts its fields into it and hands `body` to `BuildUrlCetner.creatUrl` along with a code such as "I001" or "I008". The static field is read again at the point of the creatUrl call, so what gets passed is whatever map the field holds at that moment. The javadoc on the field already says that two threads building requests at once can overwrite each other's body.

The cause is that the field is shared state used as scratch space. Thread A assigns a new map and puts "kh" and "sfzh". Thread B then assigns its own new map. A's remaining puts and its creatUrl call now work on B's map. A's request loses its first fields and picks up B's. Nothing in these methods needs the map to outlive the call. Each one builds a body from its arguments and returns the string from creatUrl.

The narrowest fix is to declare a local `HashMap<String, Object> body` in each method. The local shadows the static field, so none of the put calls or creatUrl calls need editing. I considered synchronizing every method on the class. That would serialize every request build for no benefit and still leave the field as a trap. A ThreadLocal would be more machinery for the same outcome. A local per call is simply correct. I will leave the static field declared for now and rewrite its comment to say that builders use their own local map. Removing the field is a reasonable follow-up, but I would first need to check whether anything else in the file reads it. Once every builder shadows it, nothing in these methods writes to it any more.

I have to cover every builder. That includes the overloads: getURLI001 with IBinding and with PatientCardInfo, and the two getURLI008 variants. It also includes getURLI020, which sends an empty map, and getURLI005, which reads from AppContext.userSession. If one method keeps the bare assignment, it still races against any other method that touches the field. I am deliberately not touching other quirks, such as the "orderId" versus "orderid" key mismatch between getURLI004 and v2_getURLI004. That is a separate question about what the server expects. Whether creatUrl itself keeps shared state also still needs a look. This change only makes the body per call.

For edge cases, the map contents and keys stay exactly as they are, so single-threaded behaviour should be identical. The only difference is that the map passed to creatUrl is the one this call filled. If creatUrl holds on to the map it is given, each call now hands it a separate object. Before, a later call reassigned the field rather than mutating the earlier map. I need to confirm the compiler accepts the shadowing without any conflict, which it should for a static field.

A test should run many threads at once, each calling builders with distinct arguments. A thread might use getURLI008 with a unique jgdm, or getURLI002 with a unique brid. Each thread then checks that the returned URL contains its own values and none from other threads. It would also help to use a fixed input to confirm that the URL from one builder, for example getURLI009, has the same parameters as before.